The two request helpers in Requestutils, getPorteurFormRequest and getParamMapFormRequest, have "Form" misspelled where "From" is meant. Callers across the controllers, views, actions and tests read oddly and invite confusion with form handling. Rename both to the correct spelling everywhere, leaving their behaviour unchanged.

Right now getPorteurFormRequest reads the ENT_PORTEUR header. It falls back to "CRIF" only when the header is null, so an empty header comes back as it is. getParamMapFormRequest parses the query string of the URL held in a named request parameter. The typo sits only in the names. It is confusing because many of the callers are Spring FormActions, where "Form" hints at form data that these methods never touch. I'll rename both in place rather than add correctly spelled wrappers and deprecate the old ones. The class is a static utility inside this project, so keeping aliases would only spread the confusion.

Every call site has to be updated in the same change or the build breaks. That includes the SAML and CAS success views, the validate and admin actions, AuthenticationLevel1, ParentFirstConnexionViaFormAction, AjaxDeployController and UtilTest. The method bodies stay exactly the same. The existing tests should keep pinning the CRIF fallback and the parameter parsing under the new names.